The card-back drawing code uses a local variable called saveWidth for the distance by which each rounded rectangle is pulled in from the bitmap edge. The name doesn't say what the value is, and the same variable is reused for three different insets. Readers have to work out its meaning from the arithmetic. I want the variable to have a clear, descriptive name so the geometry reads plainly, with no change to what gets drawn.

In CardBack's drawing routine, saveWidth takes three values in turn. First it is half the scaled border width, so the outer stroke stays inside the bitmap and cardRect is built from it. When hasFrame is set, it becomes borderWidth plus card.getBorderWidth(), and rectf is built from that for the picture area. Later, in the frame-stroke block, it becomes half the frame width plus one, which positions rectf and is subtracted from card.getBorderRadius() to get borderRadius. In every case the value is an inset from the card edges, so I'm renaming it to inset throughout. The comments already describe insetting, so the new name matches them.

I considered giving each stage its own variable, such as an outer inset, a picture inset and a frame inset. That would make the stages easier to tell apart. However, the later block relies on the same mutable local, and splitting it would spread the change beyond a rename. Reusing one well-named variable keeps this purely mechanical. The arithmetic, the order of assignments and the borderRadius calculation all stay exactly as they are, so rendering shouldn't change. I still need to search the method for any other use of saveWidth so none is left behind. Compiling is the main check. An existing rendering comparison at scale 1 and 2, with and without a frame, would confirm the output is identical.